Several composables, including the player screens, the EPG key handling and the back handler, reach core Compose runtime behaviour through an opaque helper class, `N.b_2`, whose short single-letter methods say nothing about their purpose. Someone reading the code cannot tell which calls keep the latest callback, which produce state from a suspending block, which derive state or which create a composition-scoped coroutine scope. The composables should say directly which standard Compose runtime facility they rely on, with no change in behaviour, so the code can be read, reviewed and upgraded with confidence.

Today the player composables go through `N.b_2` for four kinds of work. `x(value, composer)` hands back a `MutableState` holding the latest `onEnd` or `content` lambda. `u(null, listKeys, poll, composer)` produces the `visibleItems` state. `n(lambda, policy)` builds the two derived values, `intervalContent` and `itemProvider`, as `N.B_2` objects. `k(composer)` creates the coroutine scope that is then remembered. The names are unclear, and each call hides what the composable depends on. From the arguments and how the results are used, these match rememberUpdatedState, produceState, derivedStateOf with an explicit mutation policy, and createCompositionCoroutineScope.

I want each call to go straight to the runtime entry point in `SnapshotStateKt` or `EffectsKt`. The composable ones among them take the real `Composer`, so I pass `composer.real` and not the wrapper, with 0 as the changed mask in the rememberUpdatedState and produceState calls. With 0, the runtime compares the arguments itself and does not trust the caller's stability bits. I could keep the helpers and only rename them, but that adds a layer with no value. Some other files switch to the direct calls together with this one, such as the back handler and the EPG key binding. The effect helper `N.b_2.d` still appears there, so this is a targeted replacement, not a full sweep.

Types need care. rememberUpdatedState is declared to return `State`. Where later code treats the result as `MutableState` (`currentOnEnd`, and `currentOnBack` and `currentKeys` elsewhere), I keep a cast. The runtime probably hands back a mutable state object there, but I should confirm that before relying on the cast. For `latestContent` I declare it as plain `State`, since it is only read. derivedStateOf returns `State`, not `N.B_2`. So the constructors of `D.u_2` and `A.i_2`, and how `K.f0_2` reads `itemProvider` through `getValue()`, still need a look to make sure they accept a `State`. They probably take a broader type already, or need a matching adjustment. The `produceState` result is cast to `MutableState`, the type `visibleItems` had before.

One subtlety is argument order. derivedStateOf takes the policy first and the calculation second, which is the reverse of the helper's call. The referential-equality policy has to survive the change, or `itemProvider` might stop rebuilding on new instances that happen to compare equal. The comment about content is also important: `content` is deliberately not a key of the remembered provider. The provider sees new lambdas only through `latestContent`, and that still holds because the remember block and its keys are unchanged.

The coroutine scope is created with `EmptyCoroutineContext`, which I take to match what the helper did with no explicit context. The scope is still stored via `updateRememberedValue`, so its lifetime stays tied to that slot. The `fallbackTried`, `restartKey` and lowBandwidth group logic around these calls stays as it is.

Tests should pin down that `onEnd` fires with the most recent lambda after recomposition and does not restart the effect. They should check that `visibleItems` restarts its producer when `listKeys` or `poll` change, and that a new `content` lambda reaches the item provider without rebuilding it, while a changed `state` does rebuild it. They should also confirm that the coroutine scope survives recomposition and is cancelled when the composable leaves the composition.